ConstraintImagesBinding still implements the opaque interface `a_2` and looks up its children through `b_2.a`. Other bindings and controllers in the project are moving to the standard AndroidX view binding API, so this class should follow. Until it does, it does not fit in with code that expects a standard `ViewBinding` with `getRoot()`. It is also hard to read.

Right now ConstraintImagesBinding implements `a_2` from package `d4`. It exposes its root ConstraintLayout through a method named `a()`. In its bind logic it resolves `messagePrimaryImage`, `messageSecondaryImage` and `messageText` through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block when any of them is null. The names are unclear, and the sibling bindings now import `androidx.viewbinding.ViewBinding` and `ViewBindings`. So I will switch this class to implement `ViewBinding`, rename `a()` to `getRoot()` with the same `@Override @NonNull` annotations, and call `ViewBindings.findChildViewById`.

I am not writing a hand-rolled lookup. Matching the other bindings keeps one lookup helper across the project. The null checks and the `missingId` flow stay exactly as they are, so a missing child still ends up on the same failure path. The rest of the bind logic and the root field stay untouched. Callers that used `a()` on this binding need a look. LinkPreviewView appears to read `primaryImage`, `secondaryImage` and `message`, which are probably the fields of this class, so that usage should still line up. A test should inflate the layout and confirm that `getRoot()` returns the ConstraintLayout and that all three children are non-null. It should also check that a layout missing one id takes the failure path.